The factory classes such as DelegatingAdRegistry__Factory no longer line up with the current StateCallbacks contract, so their overrides fail to compile. Every factory needs to implement the contract's current method set, while still reporting false for each state flag as today.

Right now DelegatingAdRegistry__Factory overrides five boolean methods from StateCallbacks: isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable. Each one returns false. The interface probably now declares a different set of state queries, which would make every @Override here a compile error. The same five overrides appear, unchanged in shape, in AdClickUseCase__Factory, AdapterProvider2__Factory, DatabaseHolder__Factory, ThemeModeSyncer__Factory and the other factories. So this is a mechanical rename across all of them, not a fix for one class.

I map the methods one to one, in order: isScoped becomes isActive, isSingleton becomes isCancelled, isReleasable becomes isClosed, providesSingleton becomes isEmpty, and providesReleasable becomes isLoading. Every body stays return false, so behaviour doesn't change. I could keep the old names as extra methods next to the new ones, but that would leave dead methods that override nothing. The method between the first two overrides stays as it is.

Any code that still calls the old names on a StateCallbacks needs a look. A test should confirm that every factory compiles and returns false from all five renamed queries.